Many screens build the same non-cancelable loading dialog, and each one repeats its own inline setup of a fully transparent window background (colour 0). That includes the two loading dialogs in the followers list fragment. The repetition makes the look hard to keep consistent or change. The dialog window setup should live in one shared place, and every screen should keep the same transparent look it has today.

In the followers list fragment, two spots build a loading dialog: one runs when a Google user is present, the other runs unconditionally. Each one requests no title, calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), disables cancel and sets the loading_dialog layout. The same window call is copy-pasted into the video trim, GIF frame, login, pack name, branded, library, edit profile and my account screens and into the GIF download listener. I want all of them to go through one call, DialogWindowHelper.setWindowFlags(0, window). Passing 0 keeps each call site's current value in view, and one helper means future changes to how the dialog window is styled happen in a single place. I prefer this to a factory that builds the whole dialog, because the call sites differ slightly. Some request the no-title feature and some do not, and one defers show().

This fragment has no other use of ColorDrawable, so I drop that import. I still need to confirm that the helper really sets a transparent background for 0, and whether it tolerates a null window, which the old code would have crashed on. The other screens switch over the same way. A test should check that the loading dialog's window background stays transparent and that the dialog stays non-cancelable.